FrameProcessor, the abstract base that decodes sticker frames into a direct RGBA buffer for the live filter, is wired to types that do not describe its job. Its decoder is a LookCategoryRepository, and its context and bridge are FunStickerHelper and FaceDistortionHelper, in both the processor and its StickerParams. That makes the class hard to read and ties it to unrelated areas. The decoder should be a real image-decoding abstraction, and the collaborator types and method calls should match what the rest of the codebase now provides.

Today FrameProcessor holds three final collaborators. The first is context, typed FunStickerHelper. The second is bridge, typed FaceDistortionHelper. The third is decoder, typed LookCategoryRepository and built through LookCategoryRepository.Factory.create from params.context.venusCore. init() calls decoder.prepare(handle). StickerParams carries the same context and bridge types. Its constructor computes stickerPath via sticker.resolvePath(path), and it reads isOneShotEvent() and getFaceDistortion() from the sticker. The decoder field is used to decode frames, yet its type is a category repository. That mismatch is the core problem.

I'm retyping the decoder as imaging.ImageDecoder and creating it with ImageDecoder.Factory.create(params.context.venusCore). That means the new context type must still expose venusCore. The preparation call becomes prepareDecode(handle), which is what ImageDecoder offers. context becomes VisibilityListener and bridge becomes QueryConstants, in both the outer class and StickerParams, so the values pass through the constructor unchanged. The path helper on BaseSticker is now prefixFileName, so StickerParams calls that instead of resolvePath. I'd rather change the field types in place than add adapter wrappers around the old types. Wrappers would keep the misleading names alive and add an extra layer for no gain.

Other files need a look. Every subclass of FrameProcessor and every caller that builds StickerParams must pass the new types. ImageDecoder, its Factory, and prepareDecode must exist with matching signatures. The replacement for the removed LookCategoryRepository import needs checking too. Tests should check three things: a StickerParams built from a sticker gets the prefixed path and the right looping and hasMask flags; sessionEnabled follows hasMask; and init() triggers prepareDecode with the processor's handle.